Printing an approved heir-certificate letter (surat keterangan ahli waris) from the admin detail screen produces broken or wrong PDFs whenever a field holds characters such as &, #, + or non-ASCII letters. Values get cut off or spill into other parameters. Every field, including the village logo and QR value, should reach the print page exactly as stored. Also, when the detail fails to load, the app shows "Gagal Lihat Detail" and opens the list, but the detail screen stays alive underneath and keeps setting itself up. It should close cleanly.

Today the print button's click handler builds the print URL by concatenating raw field values from `surat` onto a fixed address: nomor_surat, nama, alamat, nama_pewaris, the village fields, `substr` as the QR code, and `getLogo`, `getUDesa`, `getUKecamatan`, `getUKabKota`. The only escaping happens afterwards, where spaces are turned into %20 so that `Uri.parse` gets a single URL without spaces. Anything else is passed through as is.

That is where the broken letters come from. An address like "Jl. Mawar No. 3 & 4" ends the `alamat` parameter at the ampersand and starts a bogus one. A "#" makes everything after it a fragment, which is never sent. A "+" is probably decoded as a space by the server, and "=" or "%" in a value confuse parsing too. The logo value is likely a path or URL, so its slashes and any query characters also end up mixed into our own query string.

The fix is to percent-encode each value on its own before joining it in, using `Uri.encode`, because it encodes everything except unreserved characters. That is the right level for a query value. I am not encoding the whole finished string, because by then the value boundaries are already lost and the separators between parameters would be escaped as well. Building the URL with `Uri.Builder.appendQueryParameter` would also work. But keeping the existing concatenation with each value wrapped is the smallest change and keeps the parameter names and order easy to compare with what the print script expects. `Uri` is already used in this class for `Uri.parse`, so the import should already be there; I'll confirm it. Once values are encoded they contain no spaces, and the fixed prefix has none either, so the space replacement becomes redundant. It is harmless, so I'll leave it.

On edge cases, `Uri.encode(null)` returns null, and concatenating that yields the text "null". That matches what raw concatenation does today, so missing fields behave no worse than before. Non-ASCII names become UTF-8 percent sequences. The server side presumably decodes query parameters normally, so it should see the original strings, but I should check the print script doesn't double-decode anything.

The second problem is in the else branch of the check that sets up `substr`. It shows the toast and starts the list activity, but execution falls through into reading the bundle and wiring the rest of the screen with data that failed to load. The activity also stays on the back stack. I'll call `finish()` and return right after starting the list activity, so the rest of onCreate never runs on that path. I'll also update the comment, which currently says the activity is not finished there.

For tests, I'd pin down that a letter whose name, address and heir name contain "&", "#", "+", "=" and an accented character produces a URL whose decoded parameters equal the originals exactly, with no extra or missing parameters. The logo and QR values need the same round-trip check. Separately, on the failure path, the detail activity should be finishing after start, and the list activity should be the one launched.